On the login screen, tapping the "forgot password" link does nothing, so users who have lost their password cannot reach the help article that explains recovery. The link should open that help page. The test for this flow should go through the real link instead of faking the navigation.

Right now forgotPasswordHelpArticleIsShown does not exercise LoginActivity at all. It builds an Intent straight to HelpDetailActivity with an empty "id" extra. So it passes even though LoginActivity never registers a click listener on textView_ignopass. In onCreate, only re_login_save and textView_regist get the activity as their listener, and the forgot-password TextView gets none. The real fix is to register `this` on textView_ignopass as well. I still need to check that onClick in LoginActivity has a branch for that id which starts HelpDetailActivity with the right extras. If it does not, that branch needs adding too.

The test should build LoginActivity through Robolectric and call performClick on textView_ignopass. It should then take the next started activity from the shadow and assert that its component is HelpDetailActivity. That Intent, with whatever extras the activity really puts on it, is what gets passed to HelpDetailActivity. The rest of the test stays as it is: it waits for the help_arc.php request and checks the WebView. Pinning the component name and feeding the real Intent forward means the test fails if the link is unwired again.